Index detail pages have no landscape view for their charts. Rotating should show the quote line with the chart pages, opened on the same tab as the portrait page, and the time-sharing chart there should keep its overlay ("叠加") behaviour: the saved overlay, its label and reloading after a pick. Today the index time-sharing chart cannot be reused or adapted for that screen. The overlay storage and picker are also moving to Kotlin, and the chart code must keep working against them. Finally, a missing transaction-trend value must not crash the chart.

RestTimeSharingChartWrapper is a final Kotlin class. In init() it fetches the saved overlay through getSuperposeService() and getStockService() and uses chartViewModel with !!. When a stock is overlaid with an industry, it observes viewModel's transactionTrendLiveData and copies headerData?.industryName into timeShareTextData, calling it.headerData without a null check on the emitted value. For other overlays it asks the stock service for the name, and an error there posts null so the button goes back to "叠加". It wires the picker dialog with setDismissBlock.

The landscape index screen needs this wrapper, probably with a few overrides for layout, so I'll mark the class open instead of copying its overlay logic into a new class. The overlay service and TimeShareSuperposeDialog are becoming Kotlin with properties. So the getter calls turn into property access (superposeService, stockService, which probably live on the base wrapper) and setDismissBlock turns into an assignment to dismissBlock. StockTimeSharingChartWrapper needs the same updates: code, type and viewModel on the dialog and the QuotationsRvWrapper view models. I also want the observer to read it?.headerData: a LiveData can emit null, and now that types are checked in Kotlin, a null would otherwise crash on the dereference. Other callers of the old getters still need a look.

Open subclasses bring an ordering risk. chartViewModel must still be set before init(), because the !! dereferences stay. Tests should check a few things. A null transaction-trend emission should set the label back to "叠加" and not throw. A saved non-industry overlay should label the button with the looked-up name, and a failed lookup should fall back to "叠加". Dismissing the picker should store the chosen name and request time-sharing data again.